The author module no longer builds against the current shared libraries. It still calls helper names that the image loader, the loading/error view manager, the fragment factory, the share builder, the image adapter and the dynamic view holder have since renamed. Until it compiles again, the author page cannot be opened at all. That page shows the author, their avatar, their honor badge, a column tab for a bound theme and their published items, and it also handles the push-toggle action. Bring the module in line with the current library names so the page and its push toggle work as before.

In AuthorMainActivity the avatar and the small avatar are loaded through ImageLoader.loadUrl(url, view, 0, 2). The first honor's icon is loaded the same way, with DefaultAvatar.getDefaultRes() as the placeholder. showError calls viewManager.showNetError() for ErrorCode.NET_ERROR. The column tab is built with ClassFactory.getFragment<Fragment>(…), using the "wscn://qualeno/theme/detail/fragment/action" route. These names probably no longer exist on the shared classes, which now expose loadImage, showNoNetwork and createFragment. I rename each call site and keep every argument the same: the URL, the placeholder resource, the trailing 2, and the route string. The safe cast to BaseFragment<*, *> with ?.apply stays, so a route that resolves to nothing still just skips configuring that tab. The else branch of showError, which shows loading, is left alone.

The sibling files need the same kind of rename. AuthorDynamicAdapter sets the author through a property, holder?.author, instead of setAuthor. The view holder's share builder uses image(...) in place of imageUrl(...). The image adapter takes its thumbnails through setData instead of setThumbnailUrls, while setImageUrls keeps the large images. I prefer renaming at each call site over adding compatibility shims in the libraries, because the module should follow the shared API rather than pin old names.

A Robolectric test should pin down the visible behaviour. Opening an author route should render the author's name, the honor text and published item titles. Opening the push-toggle route should show the dialog tagged AUTHOR_PUSH_TOGGLE_ACTION, and tapping its OK button should flip the stored "remind" flag for that author.